The shared progress runnable in the voice change package still carries a branch that updates the export screen from the bundled audio editor SDK. That ties the module to the SDK's export activity. Export progress should no longer be driven from here. Only the voice change and frequency change fragments should remain supported.

ProgressRunnable picks its target by kind. Kind 0 casts target to VestAudioVoiceChangeFragment and updates its loadingDialog. Kind 1 does the same for VestAudioFrequencyChangeFragment. Every other kind falls to an else branch that casts target to AudioExportActivity and calls its static A with the progress. That branch is the only reason this file imports the HMS audio editor export activity. The method name A is unclear and probably fragile to depend on. I am dropping the branch and the import rather than keeping a generic fallback, because export progress should be reported by the export code itself and not through this shared runnable.

Without an else, the when acts as a statement, so an unknown kind now does nothing silently instead of casting target to AudioExportActivity. I still need to check every caller that builds a ProgressRunnable with a kind other than 0 or 1 and either remove it or route that progress some other way. I also update the class comment. A test should check that kinds 0 and 1 still update the matching dialog, and that any other kind is a no-op.